Gift card analytics are scattered across many small tracker objects. The summary screen alone reports through GiftCardSummaryTracker and GiftCardActionsTracker, and other gift card screens use ScreenEvents, ScreenTracker, ThemeTracker, CodeInputEvents, TpayAnalytics and more. This makes it hard to see which events the gift card flow emits or to keep their names consistent. Every step of the flow should report through one gift card events facade, with names that match the product's event scheme. That covers summary open, editing wishes, paying, going back, opening contacts, and the rest. Then the flow's analytics can be audited and changed in one place.

On the summary screen, onViewCreated calls GiftCardSummaryTracker.trackScreenShown before it wires bindings. Focusing the message field calls trackMessageFocused, and only when focus is gained. The share button calls trackConfirmClicked before it touches the binding. Both close and goBack call trackCloseClicked, and that call runs even when getActivity returns null. openContacts goes through a second object, GiftCardActionsTracker.trackContactsClicked. So one screen uses two tracker types, and the names describe UI gestures, not flow steps.

The flow needs one vocabulary. I am routing every call site through app.GiftCardEvents.INSTANCE. Screen shown becomes summaryOpen. Message focus becomes wishesEdit, which is the same event WishInputView now fires on wish focus. Confirm becomes payForCard. Both close and goBack map to back, so the two exits stay indistinguishable as they are today. Contacts becomes contactsOpen. I considered keeping the old trackers and having them delegate to the facade internally. That would leave the per-screen objects in place as indirection, which is the thing I want gone. I also want the call sites to read as the event scheme, so I replace them directly.

Each event must fire at the same point and under the same conditions as before. The focus handler still fires only on gain, not on loss. close and goBack still track before the null-activity check. The share click still tracks before the binding check, which can throw. The product and payment terms lambdas, the wish templates, phone editing, verification, theme, receive and Tpay result screens all move to the facade as well. Old tracker methods that lose their last caller, such as ScreenTracker.trackReceiveScreen and the ScreenEvents edit-phone methods, get deleted. GiftCardSummaryTracker and GiftCardActionsTracker probably have no callers left either, which still needs a look.

A test should drive each interaction and assert the matching facade method. Opening the screen should give summaryOpen, gaining focus wishesEdit, share payForCard, both close and goBack back, and contacts contactsOpen. It should also assert that losing focus emits nothing, and that the old trackers are never called.